The media player's prepared handler and several HTML-mode touch and click handlers pass bare numbers like 8 and 0 to setVisibility. Readers have to remember what each integer means, and comments are needed to explain them. Each visibility call should name the intended state, so the code reads clearly.

When the player is ready, onPrepared hides the loading view and shows the time text. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals hide intent. The toolbar-swapping listeners, the icon click handler and the fade-out runnable use the same bare values, so I'll replace them with View.GONE and View.VISIBLE everywhere. This file doesn't import View yet, so it needs that import. The constants compile to the same values, so behaviour doesn't change. I'm only touching setVisibility and setImageResource arguments. The getVisibility() == 0 and != 0 checks in the touch listeners still use literals, and I'll probably tidy those separately. The hard-coded drawable IDs in the play/pause listener get the same treatment, using R.drawable names.

The explanatory comment about 8 and 0 becomes redundant and could be dropped later. There's no new logic to test. A check that the loading view ends up GONE and the time text VISIBLE after prepare would pin the behaviour down.